The order stroke-detail request in OrderServiceProvider is fire-and-forget, so its subscription is never tracked. If the screen goes away while the call is still running, it is not cancelled and its callbacks can still fire. The request should be cancelled along with the provider's other requests.

The stroke-detail method calls service.queryOrderStrokeDetail with "driver.order.getorderdetail", passes it through ResponseTransformer, and subscribes with an ErrorHandlingObserver. It then throws away the Disposable that subscribeWith returns. Because nothing holds that subscription, whatever clears or disposes the provider's compositeDisposable cannot reach it. A slow response that arrives after teardown still runs the success or error callback against a context that may be gone. The provider already has compositeDisposable, so I'll wrap the whole chain in compositeDisposable.add(...) and leave the transformer, observer and callbacks as they are.

I'd rather reuse the existing container than keep a separate field for this one request. That keeps the lifecycle in one place. I should check that the driverOrderDetail method, which uses the same method string, is tracked the same way, and that the owner of the provider really calls dispose or clear. A test should confirm that after the composite is disposed, a late emission does not invoke the callbacks.